On the link media screen, the chat message list and the new-message label should follow the same show and hide rules as the other overlay controls. When the details, top details and collapse button are hidden, the message list and new-message label should be hidden too. When the overlay animates back in, the message list should animate in with the close button, viewer count and likes. Today the link screen hides and animates the older footer and info views instead, so the newer chat elements are left out.

Several methods in LinkMediaFragment hide detailsView, topDetailsView and collapseButton. Most of them also hide getFooterView() and getInfoView(); one of them, which runs an AnimatorSet over closeButton, viewersText and likesLayout, animates the footer back in and only hides the info view. These methods all go through the MediaFragment accessors. As I understand it, the chat area the base fragment manages is now the message list plus a new-message label, and those are what should react to these state changes. I probably still need to check in MediaFragment whether getFooterView and getInfoView are still used or kept only for older code. So I am changing each call site: getFooterView() becomes getMessageList(), and getInfoView() becomes getNewMessageLabel().

I am not adding new fields to the fragment. Using the base accessors keeps every media fragment on the same views. The work is a matching swap in each block. In the animation block, the message list joins the animated set, and the label stays hidden the way the info view was. Other fragments that extend MediaFragment probably need the same update, and the layouts must provide both views, or these getters could return null. A test should enter each of these states and check that the message list and the new-message label are GONE, and that after the show animation the message list is back alongside the close button.